The remote reminder-settings source chains its RxJava calls through operators named `c4` and `i3`, which tell a reader nothing. Anyone maintaining the fetch and update paths has to guess that these are error fallback and mapping. The chains should use the standard, readable RxJava operator names, with the current behaviour left unchanged.

The `getRx` path in this class fetches all reminder settings for `haId`. A `c4` step logs any error and returns an empty list. An `i3` step then picks the first entry whose `getDetail()` equals `haId` and whose `getName()` equals `groceryName`, and maps it to the domain model or null. The update path does the same with `c4` and `i3`, mapping every returned setting. From their lambdas, `c4` takes a Throwable and returns a fallback value, so it is `onErrorReturn`. `i3` transforms each emitted list, so it is `map`. I rename both to those names. I do not restructure the chains, because the empty-list fallback makes a failed load look like a missing setting, and callers probably depend on that.

The same renaming is going on in sibling sources and action handlers (`F5`, `l5`, `b2`, `J5`, `k6`, `X5`, `v5` and others), so this file should match them. Labelled returns such as `return@c4` in other places need their labels checked when the operator name changes. A test should pin down that an error still gives null from the fetch and an empty list from the update.